When a keyboard commits rich content such as an image or GIF to our editor, the receiving view often cannot read the content URI. The IME grants a read permission, but we never act on it, so inserts fail. Committed content should be readable, and if access cannot be obtained the commit should be reported as not handled.

Right now `onCommitContent` in `ListenerDispatcher` wraps the `inputContentInfo` description and content URI in a `ClipData`. It builds a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, and passes it to `ViewCompat.performReceiveContent`. It returns true when the view consumes the content fully. It ignores `flags`. When the IME sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the contract is that the app calls `requestPermission()` before it touches the URI. Without that call, the receiver's attempt to open the stream probably fails with a permission error.

So before building the payload I check that flag and call `inputContentInfo.requestPermission()`. If the call throws, I return false rather than hand a URI the view cannot read to the receiver. I catch `Exception` broadly because the failure type can vary by platform level. I leave releasing the permission to the receiver for now, since it still owns the stream lifetime. A test should cover three cases: with the flag set, the permission is requested first; when the request throws, the method returns false; without the flag, the request is never made.